The hotel detail map fragment still compiles against the in-house map wrapper types: the camera update helper, the map controller, the marker icon helper and the info-window dismiss listener nested in the hotel map view. The rest of the map code, including the hotel list map, its marker clusterer and the hotel location screen, now works directly with the Google Maps SDK. The detail map should use the same SDK types and the current geo-position and selection-listener APIs, so the module builds again. Its behaviour must stay the same: hotel marker, initial camera, corporate markers and selection clearing.

The detail map fragment works like this. If the cached `HotelMapModel` has a search target position, it builds a `LatLng` from it. If no earlier map state was restored, it centres the camera on that position at `INITIAL_ZOOM_LEVEL`. It draws the hotel marker with a bitmap made from `icon_map_poi`. It installs a marker click listener that returns false, a map click listener, and a camera idle listener that forwards to the corporate marker renderer. All of this goes through wrapper types: `CameraUpdates`, `MapController` with its nested listener interfaces, `MarkerIcons`, and `HotelMapView.OnHotelInfoWindowDismissListener`. The hotel list fragment and the location fragment are moving off those wrappers to `GoogleMap`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `Marker`. So this fragment is now the odd one out, and it probably no longer compiles once `mMap` in `BaseMapFragment` is a `GoogleMap`.

The simplest fix is a one-to-one swap. `CameraUpdates.newCameraPosition` becomes `CameraUpdateFactory.newCameraPosition`, and `MarkerIcons.fromBitmap` becomes `BitmapDescriptorFactory.fromBitmap`. The local `MapController map` in `showMarker` becomes a `GoogleMap`. The lambda casts on the click and camera-idle listeners switch to `GoogleMap.OnMapClickListener` and `GoogleMap.OnCameraIdleListener`. I keep those casts rather than dropping them, because they make the target interface explicit next to the overloads. I could have kept a thin adapter around `GoogleMap` so the wrapper names survive. But the sibling fragments and the new clusterer already take `GoogleMap` directly, and one extra indirection for a single fragment buys nothing.

Two API renames arrive with the same move. The geo position now exposes `getLat()` and `getLon()` instead of `getLatitude()` and `getLongitude()`; the hotel list fragment makes the same switch for its search-centre marker. `MapSelectionListener` now reports a cleared selection through `onNothingSelected()` rather than `onSelectionCleared()`. The overridden `setOnHotelInfoWindowDismissListener` must take `HotelMapFragment.InfoWindowDismissListener` to keep matching the base class signature, which the list fragment also uses. Here it stays a no-op.

I want the behaviour to stay exactly as documented in the comments. With no model, or a model without a target position, nothing is drawn and no listeners are installed. A restored camera is left alone. The marker click still returns false, so the default handling runs. A map tap forwards to the corporate renderer only when `corporateFeatureMapper.isEnabled()`, notifies the selection listener if there is one, and always clears the corporate selection even when the feature is disabled. Camera idle still reaches the renderer only while the feature is enabled. None of these conditions should move during the type swap.

Other things need a look. `BaseMapFragment` has to declare `mMap` as `GoogleMap` and use the new dismiss listener type in its abstract method. Every other `MapSelectionListener` implementation needs the renamed callback. Any remaining importers of the old wrapper classes probably need the same treatment before those classes can go. `BitmapUtils` and `TestUtils` still come from the same package as before, so those imports stay.

A test should check a few things. First, a fresh map with a target position moves the camera to that `LatLng` at the initial zoom, and a restored one does not. Second, a map click calls `onNothingSelected` on the listener and clears the corporate selection whether or not the feature is enabled. Third, camera idle reaches the corporate renderer only when the feature is enabled. Finally, a null model or null target position leaves the map without listeners.